RoleSelectionCallback must keep resolving the member-role dialog's fields, because that dialog's fields are being given different names. The role picker has to keep working: a pick updates the member's permission entry, then refreshes the invite button for the user's own entry or the save button for others.

RoleSelectionCallback.onRegionSelected writes values[which] into the adapter's permissionsById under key. It then refreshes a button. For the user's own entry that is the invite button. For anyone else it is the save button, and only when the picked role differs from role. To do this it reads quariVia.memberAdapter and quariVia.isSelf. The dialog class probably now exposes these as mAdapter and bSelf. CallbackDispatcher is to reach them as dialog.mAdapter and dialog.bSelf, so this file has to follow those names too.

The fix is to point the callback at mAdapter and bSelf and leave the logic alone. Adding aliases back to the dialog would keep two names for one thing, so I won't do that. updateInviteButton, updateSaveButton and parseRole still need a look to confirm they keep their names. which must still index within values. A test should check three things: a self pick calls only the invite refresh, a differing pick by another user calls the save refresh, and an unchanged pick calls neither.